The dashboard factory classes, including the car fragment factory, implement an interface with an unclear name (a_2), expose their work through a method called c(), and return a sentinel e_2.a. The binding-property arrays use another unclear type, f_2. None of this says what it is, so anyone reading or calling these factories has to guess. I want them expressed in the standard Kotlin types they stand for: a no-argument function with a "nothing" result and a property reference. That would make the code readable and let Kotlin lambdas and callers use it directly. Each type must still return the same thing.

Today CarFragmentFactory holds an int type and implements a_2, with a single c() method that switches on that type. Types 0, 4, 5, 7, 9 and 10 each build a fresh object: a SpacingDecoration, an ItemsAdapter, a SheetFragment, a LottiePlaybackController or a CreditCardPolicyBottomSheet. Type 6 computes an ImageView scale type from the cart brand. Types 1, 2, 3, 8 and anything else return e_2.a. Several branches first read a static bindingProperties or delegatedProperties array typed f_2<Object>[]. From how they are used, a_2 behaves exactly like a zero-argument function, c() is its call method, e_2.a is the single "no value" result, and f_2 is a property reference. The names are unclear, though, and they hide that meaning.

The fix is to use the real types. The class will implement kotlin.jvm.functions.Function0 and override invoke(). The sentinel becomes Unit.INSTANCE, and the local arrays become KProperty<Object>[]. I could keep a_2 and add a thin adapter, or alias it. That would leave two names for one concept, and callers would still need to convert before passing these factories to code that expects a Function0. The sibling classes in this package point the same way. DashboardFragmentFactory and CarFuelAction make the same switch. ActionClickListener moves to Function1 and already casts its target to Function0 and calls invoke(). A half-converted set would not compile against that, so this file has to follow.

The rename of c() to invoke() matters beyond this file. Anything that calls c() on a CarFragmentFactory, or holds one as an a_2, has to be updated in the same pass. Type 6 is the likely trouble spot. It also depends on CartBrandFinder and the Brand switch, which I am not touching. The static bindingProperties and delegatedProperties fields on DashboardCarFragment, PelvizoHomeFragment, ProfileFragment, AudioRecorderCarDialog, BravoLioSignupFragment, GarageCarDetailsFragment and CampaignDetailsFragment must be declared as KProperty<Object>[] too. Otherwise the local assignments stop type-checking. Those declarations still need a look in each fragment.

The main risk is changing behaviour by accident. The switch cases, the per-call construction and the CreditCardPolicyBottomSheet.Companion.getClass() touch all stay as they are. Only the types and the method name change, plus which singleton stands for "no value". Code elsewhere might compare results against e_2.a by identity. Any such check has to move to Unit.INSTANCE at the same time, or it will silently stop matching. I should search for remaining references to e_2 after the change.

A test should call invoke() for every type from 0 through 10, plus at least one value above 10. It should assert that types 1, 2, 3, 8 and the default return exactly Unit.INSTANCE. Type 0 should return a SpacingDecoration, type 4 an ItemsAdapter, types 5 and 7 a SheetFragment, type 9 a LottiePlaybackController and type 10 a CreditCardPolicyBottomSheet. It should also check that two calls with the same type give distinct instances, so nothing is shared. Finally, a compile-level check that a CarFragmentFactory can be passed where a Function0 is expected, for example into ActionClickListener, pins down the interop this change is for.